Null-argument checks here still go through the project's own NullChecks helper instead of the Kotlin runtime's standard parameter check. Other classes are moving to the Kotlin runtime helpers. ConstantErrorValue should follow so null handling is consistent everywhere and the homegrown duplicate can eventually be retired.

ConstantErrorValue.getType rejects a null contentSource through NullChecks.checkNotNullParam, reporting the parameter name "module". It then returns an error type of kind ERROR_CONSTANT_VALUE that carries this.message. Sibling classes such as ModuleTypeMapper, TitledItems and FocusChangeHandler4 are switching the same call to Intrinsics.checkNotNullParameter. Leaving this class on the old helper would keep NullChecks alive for one caller. I make the same one-for-one swap rather than inlining a manual null test, so the failure looks the same as elsewhere. I keep the "module" label, and the rest of getType stays as it is.

I import kotlin.jvm.internal.Intrinsics. I also add kotlin.Unit, but nothing in getType uses it, so I should check whether the rest of the file needs it or whether it is just a stray import. Other callers of NullChecks probably remain in files I am not touching, so NullChecks itself stays for now. A test should pin two things. Calling getType with null must fail, and the failure must still name "module". Calling it with any source must still return an error type whose text is the stored message.